The quiz screens, including the multiple-choice logo quiz, still depend on an in-house compatibility layer for their activity base class and their alert dialogs. They fill dialog fields by hand instead of using a normal dialog builder. This ties basic screens to helper code that is hard to read and maintain. The screens should run on the standard Android activity and dialog APIs. The back-key "quit?" prompt, the leave dialog and the "not enough hints" dialog must keep the same icon, title, message, buttons and click behaviour they have now.

PlayQuestions extends AppBaseActivity and keeps its last dialog in a DialogRef field. Each of its three dialogs is built the same way. The back-key handler in onKeyDown, showLeaveDialog and showNoHintsDialog each create an AlertDialogBuilder, cast its params to DialogParams and write iconId and message straight into that object. Title and buttons go through builder methods. So half of every dialog is configured by poking fields on an unclear params type, and the whole screen rests on a base class whose job is unclear. The true/false screen, FreePlay and GuessTheBrandCountry follow the same pattern, and I am moving them in the same step, so the quiz screens end up consistent.

The platform already covers everything these dialogs use. AlertDialog.Builder has setIcon and setTitle that take resource ids, setMessage for the string, and setNegativeButton and setPositiveButton that take an id and a listener. I am switching the class to extend android.app.Activity and changing lastDialog to AlertDialog. Each dialog becomes a plain builder chain with the same resource ids, so icon, title, message and button labels stay identical. Leaving the compat layer in place and only tidying the field pokes would keep the cast to DialogParams and the dependency I want gone. The platform builder removes both.

Some things need checking before this compiles and behaves the same. QuestionsDialogClick is passed to setPositiveButton, so it must implement DialogInterface.OnClickListener. It probably does, since the compat builder took it in the same position, but I will confirm. Anything that assigns to or reads lastDialog, perhaps in the handlers package, has to accept an AlertDialog now. The same goes for whatever uses alertDialog, adRequestHelper and consentForm on the other screens. I also need to look for calls in these classes to methods that only AppBaseActivity provided, and check whether the manifest theme assumes that base class, because dialog styling could shift under a plain Activity. The compat classes may still have other users, so I am not deleting them here.

The behaviour has to match what the screens do today. The negative buttons keep a null listener, so they just dismiss. The "not enough hints" dialog still has only a positive button, wired to QuestionsDialogClick kind 2. onKeyDown still passes every non-back key to super.onKeyDown. The message is still read with getString at show time, so the current locale applies.

A test should press back on PlayQuestions and check that a dialog appears with icon 2131755336, title 2131951654, message 2131951750, a negative button 2131951644 that only dismisses, and a positive button 2131951703 that triggers QuestionsDialogClick with kind 0. It should do the same for showLeaveDialog, which uses kind 1 and the 2131951699 and 2131951777 buttons. For showNoHintsDialog it should confirm there is a single 2131951703 button routed to kind 2. Any non-back key should still reach the superclass.